The local teacher video player does not keep its playing state accurate. The state is not set when playback actually starts and is not cleared when the video finishes. Also, hiding the player can still let a queued delayed start run afterwards. Callers need a reliable playing state, and a hidden player should stay stopped.

Today the player calls mediaPlayer.start() in two places, and neither one records that playback began. One is the cache-hit path, guarded by seekPosition <= duration. The other is the path that seeks to seekPosition and then starts. onPlaybackCompleted is empty, so nothing ever clears the `playing` flag when the clip ends. Whatever reads that flag therefore sees stale values. pauseAndHide pauses the media player if it is playing. It does not cancel pendingRunnable, which is probably posted with a delay to start playback. That runnable can fire after the view has been hidden and restart the video.

I'll set `playing = true` right after each start() call, inside the same guards, so the flag only flips when playback really starts. onPlaybackCompleted will reset it to false. pauseAndHide will call removeCallbacks(pendingRunnable) before pausing. Whether pauseAndHide should also clear `playing` still needs a look. A test should check that the flag tracks start and completion, and that hiding before the delayed runnable fires prevents playback.